The IPTC preset list screen no longer builds. It calls RecyclerView, layout manager and item-animator members under short, unclear names that the real androidx library does not expose. It also imports the preset store and parent panel from packages where they no longer live, and calls a preset-loading method by a name the store does not have. I want the screen to compile against the public RecyclerView API and the project's current package layout. It must keep its behaviour: a vertical list, no change animations, an empty-state view that follows the adapter, and option buttons cleared on visible rows.

Today the constructor loads the presets, attaches a MultiModeListAdapter, and sets a layout manager by passing the integer 1 to LinearLayoutManager. It fetches the item animator as a t0_2, and if that is an l_2 it sets a field g to false. It then calls o on the adapter with an EmptyViewUpdater. The method that clears option selections takes the layout manager as an x0 and calls R0 and Q0 to get a position range. For each position it calls G on the RecyclerView and deselects optionImage on any IptcPresetViewHolder it gets back. What these calls should do is clear from the surrounding comments, but the member names are unclear and do not resolve against androidx.

I map each one onto the public API by its intent. The animator comment says rebinding should not animate, so the check becomes an instanceof SimpleItemAnimator followed by setSupportsChangeAnimations(false). The observer call is registerAdapterDataObserver. The visible-range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the holder lookup becomes findViewHolderForAdapterPosition. The declared types become RecyclerView.ItemAnimator and RecyclerView.LayoutManager. For the layout manager I pass the context. LinearLayoutManager(Context) defaults to a vertical list, which is what this screen needs. I prefer these named public methods to reaching into internal fields, because internal fields break whenever the library version moves.

The imports also need fixing. ParentPanel now comes from panel, and IptcPresetStore comes from app.iptc, the same place the image-showing view now imports it from. The store's loader is loadIptcPresets, so I rename the call and leave the result stored in presets and handed to the adapter as before. The unused x2 imports go away, and SimpleItemAnimator gets imported.

Some edge cases. With an empty list, both visible-position calls probably return NO_POSITION (-1). The loop then runs once with -1, findViewHolderForAdapterPosition returns null, and the existing null check skips that position. If a caller swaps in another animator, the instanceof guard leaves it alone. The observer is still registered after setAdapter, so the comment about the first update finding the adapter still holds. Other classes in the project are getting the same kind of renames, such as the transfer view and the camera activity. Any remaining callers of the old store method name still need a look.

A test should check four things. The view inflates with a vertical LinearLayoutManager. The default animator reports that change animations are off. Changes to the adapter reach the empty-view updater. After deselection, every visible holder's optionImage is not selected, and an empty list does not throw.